The batch info compiler no longer builds against the current shared library: the logging entry point it initialises, the log window it attaches, and the panel layout and constraints for its frame are gone. Sibling tools in the same package are moving to the library's current logging and layout API. The tool should compile again and behave as before. Messages should go to standard error by default, and to a named logging window when logging is enabled. The file chooser should fill the window, with the Compile button below it.

The constructor calls Log.init with DefaultLogger and, when enableLogging is set, adds a LogWindow handler titled with the application name plus " logging window". The frame's content pane uses PanelLayout, with the chooser under a ContentConstraint and the Compile button under a ButtonConstraint. Those classes belong to the old logging and layout packages, which the library no longer offers. CompileAction and DirectoriesInfoCompiler are already switching to Logging.getInstance().process, so this class has to follow or the package won't build.

On logging, the current API sets a single output instead of stacking handlers. I set a StderrLoggingOutput first. When logging is enabled, I replace it with a ConsoleLoggingOutput carrying the same window title. This is a real difference from before: with logging on, output goes to the window, probably not also to stderr. I should check whether the library can combine outputs if both are wanted. On layout, VerticalStripLayout stacks children top to bottom. A Stretch constraint lets the chooser take the spare height, and a FixedMargin keeps the button at its natural size underneath. This matches the old content-plus-button arrangement, and the AxisRow panel elsewhere also uses VerticalStripLayout with a Stretch child, though it puts its button above under an IntMargin.

There is no logic to test here beyond construction. A check should confirm that building the compiler with logging off leaves stderr as the active output, and with logging on, the console output with the expected title. It should also confirm that the frame lays out with the chooser above the button and that Compile still triggers CompileAction. Other callers of the old Log or PanelLayout classes still need a look.